FlagSetterCallback and the callbacks around it are written against opaque types: the interface u8.a_2 with a method a(), and a state type d1_2. Readers cannot tell that the class is a no-argument callback holding Compose mutable state. We want it to read in terms of the standard Kotlin function and Compose state types. Behavior must stay the same.

Right now FlagSetterCallback implements u8.a_2, keeps an androidx.compose.runtime.d1_2 as state, and does its work in a() through a switch on mode. Case 2 pulls a callback out of the state and calls a() on it. Mode 1 stores false and mode 3 stores true. Modes 8 and 16 go through setFlag, and 17 and above also save to preferences. The shapes fit Function0 and MutableState, since getValue, setValue and a no-arg method returning Object are all there. So I'll implement kotlin.jvm.functions.Function0<Object>, type the field and constructor parameter as MutableState, and rename a() to invoke(). Case 2 then casts the stored value to Function0<?> and invokes it.

The switch bodies stay as they are. This has to move together with the other callbacks and call sites that still use u8.a_2 or d1_2: OnboardingCallback, GetContentAction, NavigateAction, and probably others. Anything still calling .a() on these objects has to switch to invoke(). A test should check that each mode still writes the same state values, and that mode 2 still runs the stored callback.